The district setup screen can be launched through three routes: from a Context, from a framework Fragment, or from a support-library Fragment. The maintainer believes, but has not yet confirmed, that nothing opens this screen from a fragment. If so, the two fragment routes are dead code. They also keep the deprecated android.app.Fragment in use and add branches that no test covers. The goal is one launch path, from an activity or context, with the same behaviour for callers that already use it.

Today the IntentBuilder_ in DistrictSetupActivity_ has three constructors. One takes a Context, and two take a fragment, each calling fragment.getActivity(). The constructors match the static intent(...) overloads. startForResult then chooses a route in this order:
- If fragmentSupport_ is set, it calls startActivityForResult without passing lastOptions.
- Otherwise, if fragment_ is set, it passes lastOptions.
- Otherwise, if context is an Activity, it goes through ActivityCompat.startActivityForResult.
- Otherwise it falls back to context.startActivity, and no result is requested.

The fragment branches exist only for callers that hand in a fragment. I expect none do for this screen, but before removing anything I need to search the project for DistrictSetupActivity_.intent( with a fragment argument.

I'm deleting both fragment overloads, both fields, both fragment constructors and the android.app.Fragment import. startForResult then keeps only the Activity and plain-Context branches. Those two branches behave exactly as before, including passing lastOptions and returning PostActivityStarter(context). LoginActivity_ and ImageSliderActivity_ do still keep a support-fragment route. I could keep one here too for consistency, but that would keep an untested branch alive for no caller. StarterActivity_ is losing both fragment routes as well, so this screen should follow that pattern.

One edge case stays as it is. A non-Activity Context passed to startForResult still just starts the screen and cannot receive a result. Any call site that turns out to use a fragment has to switch to passing getActivity(). In that case the result goes to the host activity's onActivityResult rather than the fragment's, so I'd need to check how that caller handles the result. A test should confirm that the starter flow still opens district setup from an activity, and that whatever the setup screen returns reaches the launching activity.